The level-setup methods in PathFactory have names that hide what they return: wave lists, A backgrounds and B foregrounds. The HUD and unit setup also pick these by a default mode rather than the level being played. Setup code should read clearly and load the assets for the current level.

Today buildPaths returns the wave lists (a List of Lists) that UnitManager.loadWaves keeps as its waveQueue. createSprite returns the A background for indexes 1 to 6, and createSpriteAlt returns the B one. HudLayer adds one to the e.z layer as the background and the other to e.B as the foreground. HudLayer fetches a PathFactory instance just to call the two static sprite methods, and both callers pass GameConfig.defaultMode. I want to rename the methods to buildWaves, createBackground and createForeground and update the javadoc cross-reference. The callers should call the static methods through the class and pass the current-level value from GameConfig. I am keeping renames, not merging the two sprite methods behind a flag, because the callers already treat them as two separate layers.

Behaviour stays the same. The sprite methods still return null outside 1 to 6. buildWaves still keeps the previous source for any other index, so the first call still needs an index from 1 to 6. The current-level value has to stay in that range, which still needs a look. Any other callers of the old names need updating too. A test should check that indexes 1 to 6 give non-null backgrounds and foregrounds, and that 0 and 7 give null.